When an adapter is set on SwipeMenuListView more than once, the previous wrapper stays registered as a data-set observer on the old adapter. The old wrapper is never released, and changes to a discarded adapter still trigger refreshes. Replacing or clearing the adapter should fully detach the old one.

Today setAdapter resets mOpenPosition and wraps the incoming ListAdapter in a new MenuAdapter. The MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged to its own notifyDataSetChanged. Nothing ever unregisters that observer. So when the caller swaps adapters, or passes null, the old ListAdapter keeps a reference to the old MenuAdapter. That pins the old MenuAdapter in memory for as long as the user's adapter lives. It probably also keeps the list view reachable, since MenuAdapter is a non-static inner class.

The constructor cannot unregister an observer it never kept, so I keep the observer in a field on MenuAdapter. Before replacing mMenuAdapter in setAdapter, I unregister it from the wrapped adapter when mMenuAdapter is not null. This also covers setting a null adapter, and a first call where there is no previous wrapper. Registration stays in the constructor. A test should set adapter A, then adapter B, then notify A and check that B's wrapper is not refreshed. It should also check that A no longer holds the old observer.